Several names in the app no longer say what they hold, which makes the code harder to read and maintain. In LocalMessage the singleton field is still called sLoginManagerImpl, as if it belonged to some login manager class. The cached user field is muser, which breaks the mName convention used next to it. setJpushId takes a parameter called compandId even though it stores a JPush id. The same kind of leftover naming appears in other classes. These should be renamed to match their meaning, with no change in behaviour.

LocalMessage is a lazy singleton. getInstance builds one instance on the first call and keeps it in a static field named sLoginManagerImpl, a name that hints at a different class. The current user is cached in muser. getCurrentUser fills it from SharedPreferences the first time it is asked for, and the login-save path replaces it with the user passed in. setJpushId writes its argument under the "JpushId" key, but the argument is called compandId. None of these names is wrong in behaviour, only in meaning. So I rename the static field to sInstance, muser to mUser to match mLogined, mSharedPreferences and mContext, and the parameter to jpushId. The preference keys ("userid", "JpushId" and the others) stay exactly as they are, so values saved on devices are still read back.

One thing matters outside plain Java references. The test base clears the singleton by reflection, passing the field name as a string. A compiler-checked rename will not update that call, so it has to change to "sInstance". If it is left alone, the tests stop resetting state between cases, or fail to find the field. I'd grep the project for other string references to "sLoginManagerImpl" as well. BaseLocalMessage has the same copied singleton field, and I rename it the same way so the two classes stay consistent.

I fold in the other misleading names I found. The submit methods in the vacation and turn activities are both called submitOverTimeWithNetwork, getBookImg in ViewPagerFragment holds a BaseImage, and AppearActivity uses s, id, JSONObject() and ArrayAdapter(). They all get descriptive names. Since everything here is a rename, a test should show that behaviour is unchanged: the singleton resets between tests, getCurrentUser still reads the same keys, and setJpushId still writes "JpushId".